HotSpotViewModel still calls repository and data-proxy methods under their old names (getHotSpotList2, findGroups). The project is moving to a single, consistent naming for these accessors. This view model needs to follow it so it keeps compiling and loading hot-spot data as before.

Right now updateData in HotSpotViewModel fetches hot spots through repo.getHotSpotList2(). It then subscribes on the IO dispatcher and destructures each result into (response, hotSpotList). Later, for each hot spot, it looks up matching groups with PictorialDataProxy.impl.findGroups(groupId) and sets data.hotSpotInfo to a DateRange of startTime and endTime. The accessors are being renamed across the codebase. Other view models are moving to the single-item insertImages, and WallpaperFrequencyController now uses getImagesOfGroup. So this file has to switch to repo.getHotSpotList() and getGroupsByGroupId.

I only rename the calls and leave the surrounding logic alone. Keeping old aliases around would just prolong the inconsistency. Before relying on this, I still need to confirm two things. getHotSpotList must emit the same pair shape, so the destructuring and response.allGroups still work. getGroupsByGroupId must return every group for that id, as findGroups did. A test should check that hot spots still populate hotSpotInfo on all matching groups.